The view-binding class for the video playback screen resolves its views through helper calls with unclear names, `butterknife.a.c_2.a` and `butterknife.a.c_2.b`. Those calls do not say whether they only find a view, only cast it, or do both. The same screen-binding code across the app is moving to ButterKnife's named `Utils` helpers, and this screen should match. Every field, click target and error description must stay as it is, so the screen builds against the library and behaves the same. A missing view should still be reported by its field name.

The `VideoPlayActivity_ViewBinding` constructor currently wires four click targets: `btnCreate`, `cv_delete`, `cv_share` and `iv_play_pause`. For each one it calls `butterknife.a.c_2.a(source, id, description)` to get a plain `View`, then calls an overload of the same `a` with the view, id, description and a class to get the typed field. It keeps the raw view in `createView`, `deleteView`, `shareView` or `playPauseView` and attaches a click action such as `PlayButtonClickAction`. The plain fields `lAnimationProcess`, `playerFrame`, `playerView` and `videoActionLayout` go through `c_2.b`, which finds and casts in one step.

The names `a`, `b` and `c_2` are unclear. One name covering both "find" and "cast" makes the file hard to check. The other binding classes are moving to `butterknife.internal.Utils` with its named methods: `VideoCreatingActivity_ViewBinding` and `DownloadedVideoActivity_ViewBinding` move off the same `c_2` calls, and `SaveVideoActivity_ViewBinding` moves off `Utils.a`/`Utils.b`. If this file stays on `c_2`, the bindings become inconsistent, and it probably won't resolve against the library at all.

The overloads map one to one. The source-only `a` that returns a `View` becomes `Utils.findRequiredView`. The `a` that takes a view and a class becomes `Utils.castView`. `b` becomes `Utils.findRequiredViewAsType`. I keep the two-step form for the click targets instead of folding them into `findRequiredViewAsType`, because the constructor still needs the untyped view to store for unbinding and to attach the listener. Finding it once and casting that same instance avoids a second lookup and keeps the field and the listener on the same view. This also matches how `SaveVideoActivity_ViewBinding` handles its `iv_play_pause`. The file needs a `butterknife.internal.Utils` import.

The description strings must stay exactly as they are, including the combined "field '...' and method '...'" wording. That text is what names the missing view when a lookup fails. The field types stay too. `iv_play_pause` here is cast to `CardView`, while the save screen casts its `iv_play_pause` to `ImageView`. That is probably a real layout difference, so I won't harmonise it, though it is worth checking against this screen's layout. The comment saying that create-button clicks go to `PlayButtonClickAction` under the name `onStartButtonTap` still holds, since the listener wiring doesn't change. The order of the calls doesn't change either.

Beyond this file, the sibling binding classes get the same helper swap. `DownloadedVideoActivity_ViewBinding` also gains an `unbind` that nulls its fields and throws if it is called twice. `MainActivity` switches to the named `NavigationView.OnNavigationItemSelectedListener` and named ad helpers. This file's `unbind` should still be checked so it clears the stored click views and fields; I'm not changing it here. Any other binding class that still references `c_2` needs the same treatment, or the build will break there.

A test should inflate this screen's layout and bind it. It should check that each field is non-null and of the expected type, including `CardView` for `iv_play_pause` and `deleteVideoCardView`. It should check that clicking each of the four targets reaches the matching activity handler. It should also check that binding against a layout missing one id fails with a message that contains that field's description, so the error reporting is confirmed unchanged.